The context-notes tests are hard to read and to keep in step with the notebook tests. Every step repeats the same find-view, click and advance-the-clock sequence. The test class keeps its own copies of the helpers for opening the notes dialog, finding the dialog fragment and reading a text view, even though the notebook tests need the same things. One scenario also opens the dialog in a test of its own only to check saved state and the "see all notes" button. I want these tests shorter and built on the shared helpers, with the same behaviour still covered.

Right now each context-notes test opens the dialog through a private `open` method. That method selects the menu item and then calls `settle` up to 20 times, until the dialog fragment has a view and its pager has an adapter. It returns the dialog's decor view, and every test then passes that view around. Most button presses are written as `findViewById(...).performClick()` followed by `mHost.advance(300)`. Each label check goes through `text(dialog, R.id.context_note_selected_text_view)`. The private `notes` lookup and `text` helper copy what the notebook tests need as well. The other test files are being tidied in the same way, so this file should use the shared statics in `NotebookTest`: `openNotes(mHost, screen)`, `notes(screen)` and `text(root, id)`. Then only the code that really belongs to the dialog stays here.

I'll keep the open dialog in a field, `mDialog`, rather than passing a view into every helper. That lets three small helpers carry most of the noise: `shown()` reads the "n of m" label, `click(id)` presses a button and advances 300 ms, and `tapTopBand(across)` no longer needs a view argument. A field is fine because JUnit makes a new instance for each test, and each test assigns `mDialog` again every time it reopens the dialog.

The delete step is one place where `click` must not be used. The test has to call `finishUpdate` on the pager adapter before any time passes. That is how it checks that the child fragment manager is empty before `settle`. So that press stays a direct `performClick()`. I'll also cast the adapter to `ContextNotesFragmentPagerAdapter` there, which lets the `PagerAdapter` import go.

The separate "see all notes" test only opened the dialog, checked that `showingContextNotes` is saved, and pressed the button. The end of `dialogMakesPagesSharesAndDeletesNotes` already has the dialog open, so I'll move those checks there and drop the extra activity start. The share check now uses `waitForStarted(mHost, Intent.ACTION_CHOOSER)`. That probably means the shared helper now takes the host and an action, and I need to check that the signature in `NotebookTest` matches.

Timing is what could break when I remove the scattered `advance` calls. `chooseSource` used to advance 300 ms before looking up `imageSelectionDialog`. Now that delay comes from `click(R.id.new_picture_image_button)` just before it. After picking an item, `chooseSource` used to idle the main looper, and the caller then ran `settle`. Now `chooseSource` calls `settle` itself, so the second picture choice no longer needs its own `settle`. The first one still settles after `receiveResult`. After the machine-pages loop, the `advance(300)` after the last `drawerRow` goes away before the check that the menu item is hidden. That only holds if `drawerRow` already lets the new screen build its menu, which probably needs a look. The same goes for whether `openNotes` keeps the old wait for the pager adapter before it returns the decor view.

The tests should still pin down what they did before. On the main screen with no matching note, the dialog says "No notes" and shows the empty view. Tapping the top band closes the dialog, and only near the right edge does it also open the drawer. Paging shows "1 of 2" and "2 of 2". Sharing sends the current note's title as the subject. Closing stores both notes with the page and machine tags. Deleting leaves "1 of 1" and one row. The camera picture and the screenshot both join the note, in that order. Each machine page shows its own note, and the videos page hides the menu item.